The helper comments in this test class are uneven. The comment on the command-running helper does not say that commands are run the way the launcher runs them. The comments on the hurt helper and the Soul-tick helper add little. The comments should say what each helper stands for, so readers know which calls mirror real use.

In this test class, run executes each command string through the server's command dispatcher with the player's command source, then reports where the player ends up. Its comment gives the what but not the why. The point of the helper is that it drives commands the same way the launcher does, so the tests exercise the real path and not a shortcut. Adding "as the launcher does" records that intent where someone editing the helper will see it.

The comments above hurt and tickWithASoul mostly repeat the method names and bodies. hurt calls method_5643 with a damage source built from the attacker, then reads the scoreboard. tickWithASoul builds a joined player with a fixed UUID. I would rather drop those two comments than keep prose that can drift out of step with the code. No behaviour changes, so the existing assertions stay as they are and no new test is needed. The test suite should still compile and pass unchanged.